In SequencesKt, the wrapper that makes a sequence iterable only once goes by the meaningless name a_2. That makes the code hard to read and maintain. The class should carry a descriptive name that says what it does, so readers can follow the code.

The method builds a sequence from an iterator. It then returns it wrapped in a_2 unless it is already an a_2, so the result can be iterated only once. The name a_2 says nothing about this, and it sits next to the equally unclear f_2 and g_2. Renaming it ConstrainedOnceSequence documents the one-shot rule right where it is used. The instanceof check and the wrapping construction keep their current behaviour, only with the clearer type. I am leaving f_2 and g_2 as they are for now, to keep this step narrow.

The class itself has to be renamed in its own file. Every other reference to a_2 across the project needs a look and an update too, or compilation breaks. Its generic constructor taking a sequence stays the same. A test should pin down two things: wrapping a fresh sequence, then iterating it twice, still fails the second time; and an already wrapped sequence comes back unchanged rather than wrapped again.